Pointer hit-testing on the root control is being renamed to a clearer name across the codebase, alongside other API renames such as theme validation and command registration. The gesture state still calls the old root hit-test name, so it must follow the rename without changing behaviour.

In GestureState the root is queried by position in three places. surfaceIn uses it to find the surface under the pointer for a popup. The menu-press path uses it to check whether the press lands on a related MenuBarMenu. The outside-press path uses it to find the control below once the popup is closed. All three call owner.root.hitTest(x, y). The root's hit-test method is being renamed to hitTestAt as part of a wider API cleanup. Other renames are in the same sweep: theme.apply becomes validateTree, Command.attach and detach become register and close, and the placement accessors become getFallbackSeat and getMenuBar.

So this is a mechanical rename at each call site. The coordinates and the null checks stay as they are, and so do the belongsTo filter, the instanceof MenuBarMenu pattern and isInteractive. I won't keep an old alias around, because a single name avoids confusion. I should still search the rest of the project for any remaining hitTest callers. Existing gesture tests should pass unchanged. They should confirm that a press outside a menu closes it and passes the press to the interactive control below, and that a press on a different related menu that can open opens that menu.